Modifier materialization is called through different helpers across the UI code. In this card-components file, every call goes through a local wrapper, `ComposedModifiers.materialize`. Other layout bodies, such as the policy text item, lazy item content, list section content and branch card content, call an opaque helper, `U.a_2.d`. All of these sites do the same job: they resolve a modifier against the composer just before a layout node is emitted. I want every site to call the standard Compose materialize entry point directly. That makes the code readable and consistent, and it removes the need for a project-local wrapper in this file.

The card components file emits layout nodes by hand for its headers, titles, icons and rows. At each of those points it takes the current composition local map and then resolves a prepared modifier. Depending on the site, that modifier is padded, gradient, interactive, shaped-badge or weighted. The resolution always goes through `ComposedModifiers.materialize(composer, modifier)`, imported from the `ui` package. The sibling layout bodies do the same step through `U.a_2.d(composer, modifier)`, and that name tells a reader nothing. So one operation has two spellings, and neither is the actual Compose API.

My plan is to call `ComposedModifierKt.materialize` from `androidx.compose.ui` everywhere, with the composer first and the modifier second. That is the argument order the existing call sites already use. In this file I swap the import from `ui.ComposedModifiers` to `androidx.compose.ui.ComposedModifierKt` and rewrite the eight call sites. The other layout files get the same import and call. I prefer pointing everything at the library function over keeping `ComposedModifiers` as the shared entry point and routing the `U.a_2.d` users through it. The wrapper adds nothing, and callers that depend on the framework directly are easier to follow.

The surrounding code stays as it is. That includes the `currentCompositionLocalMap()` calls, `ComposeUiNode.Companion.getClass()`, and the applier checks that call `RuntimeFunctions.invalidApplier()` when the applier is wrong. So the ordering of composer reads around each node stays the same. The main thing to confirm is that `ComposedModifiers.materialize` and `U.a_2.d` really just forward to the library materialize, with no extra wrapping or caching. I'd check that before relying on it. If either one did more, the swap would change behaviour, and that logic would need to move or be kept.

After the change I need to look for other users of `ComposedModifiers` and `U.a_2.d` in files not covered here. If nothing else references the wrapper, it can probably be deleted. Otherwise it stays until those callers migrate. For tests, rendering each card variant and the lazy list items should produce the same modifier chain and layout as before. That means the same padding, gradient background, click handling on interactive headers, badge shapes and row weights. A composition test that checks node bounds and click behaviour for the header and icon paths would cover this well.